The Connect Cases serializers and deserializers need to move to the newer smithy-kotlin runtime serde contract. Today the UpdateCase deserializer implements the old suspending HttpDeserialize interface that works on a raw HttpResponse, so it no longer fits the runtime. It should plug into the new non-streaming deserializer model and live in the serde package. Success and error handling must behave as before.

UpdateCaseOperationDeserializer currently implements HttpDeserialize<UpdateCaseResponse>. Its suspending deserialize takes an HttpResponse. When the status is not a success it calls throwUpdateCaseError, which returns Nothing. Otherwise it builds an empty UpdateCaseResponse, because no header or body value is read. The runtime has moved to HttpDeserializer.NonStreaming. In that interface deserialize is a plain function that receives the HttpCall plus a payload that has already been read as a nullable ByteArray. So I implement that interface, read the status through call.response, and pass call and payload on to the error function. I also move the package from transform to serde so it sits with the rest of the generated code.

The error helper has to change with it. throwUpdateCaseError probably needs the same shape as throwBatchGetFieldError: it takes a nullable payload and reattaches it with call.response.withPayload so error deserializers can read the body again. A null payload, meaning an empty error body, must still end in a typed exception or a generic ConnectCasesException, never a crash. The other operation serializers and deserializers in the module need the same migration. For serializers that includes writing path.encoded. A test should pin two things: a 2xx response with a null payload yields an empty UpdateCaseResponse, and a non-2xx response with or without a body throws the matching exception.